Code across the app reaches the global event bus through different entry points. This activity uses CGEventBus, while other code, such as the ad state, uses GlobalEventBus.INSTANCE. Subscribers should all register with one shared global bus through a single access point, so events reliably reach every listener and the bus API stays consistent.

Right now LiveRoomActivity calls CGEventBus.register(this) during setup, next to the game-launcher and push listener registrations, and calls CGEventBus.unregister(this) in onDestroy. Meanwhile ShowAdState registers through GlobalEventBus.INSTANCE. With two names for what should be the same global bus, it is unclear whether both reach the same instance. Callers also keep depending on whichever entry point they happened to pick. I want every subscriber to go through EventBuses.globalBus. This file only needs its import swapped and the register and unregister calls redirected. The @Subscribe annotation import stays as it is, so handler discovery should be unaffected.

The register/unregister pairing across the activity lifecycle must stay symmetric, or the activity could leak or miss events. Every other CGEventBus and GlobalEventBus caller probably needs the same migration, and that still needs a repo-wide check. A test should confirm that an event posted on EventBuses.globalBus reaches this activity's @Subscribe handlers while it is alive. It should also confirm that delivery stops after onDestroy.